When a link is followed inside the in-app web view, the page gets loaded twice. On redirects, several "loading" progress dialogs can stack up, and only the last one is dismissed. A dialog can stay stuck on screen over the page. Each navigation should load once, and at most one loading dialog should be visible.

In shouldOverrideUrlLoading I call view.loadUrl with the request URL myself and then return false. False tells the WebView to go on and load the URL as well, so every navigation starts twice. The fix is to keep the manual load and return true, which tells the WebView the request is already handled. I could instead drop the loadUrl call and keep false. Returning true keeps the loading path we control and ends the double load that the existing comment describes.

onPageStarted fires on every start, including redirects and the doubled load. Each call shows a new ProgressDialog and overwrites mProgress, so the earlier dialogs are orphaned and never dismissed. Before creating a new one, I dismiss mProgress if it is non-null. onPageFinished probably dismisses mProgress, and that still needs a look to confirm it copes with a dialog that is already dismissed. A test should follow a redirecting link and check that only one dialog shows and that it goes away when the page finishes loading.